SplashFragment is out of step with the rest of the app. It sends its splash events and page timing through a separate `Analytics` class, while the login screens report to Umeng's `MobclickAgent`. As a result, splash-screen clicks and page durations probably end up somewhere other than the rest of the app's data.

It also reads and writes preferences through an untyped put/get, while the login code now uses the typed string and boolean accessors on `PrefUtil`.

The splash screen should report to the same analytics backend and use the same preference calls as the rest of the app. Every event id, page name and preference key must stay exactly as it is.

Today SplashFragment imports `com.analytics.sdk.Analytics`. It uses it in four places. `Analytics.onEvent` fires with "gf_sp_01_01_01_1" when the start image is clicked, and with "gfn_dl_01_01_01_1" when the skip button is tapped. `onResume` and `onPause` call `Analytics.onPageStart` and `Analytics.onPageEnd` with "SplashFragment".

Preferences go through `PrefUtil.put` and `PrefUtil.get`. That covers the access and refresh tokens from the token refresh, the `open_live_page` flag from the config request, and the start image URL and click URL. `lastStartImageUrl` is read back with a default of "".

The login fragments around this one are moving to Umeng's `MobclickAgent` for events and to `PrefUtil.putString`, `putBoolean` and `getString`. SplashFragment still uses the old entry points, so it is inconsistent at best. If the untyped `put`/`get` overloads are being dropped as part of that move, it probably won't compile either. I still need to confirm whether the generic methods stay on `PrefUtil`.

I could keep a thin `Analytics` shim that forwards to `MobclickAgent`, which would leave this file untouched. But the other fragments call `MobclickAgent` and `Tracker` directly. A wrapper that only some screens use is exactly the split I'm trying to remove. So I'll swap the import and call `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` with the same arguments. The `Tracker` call in `onResume` stays as it is.

For preferences, each call gets the accessor that matches its value type. The two tokens and both start image URLs are strings. `open_live_page` comes from `result.isOpenLivePage()`, so it is a boolean. The read of `start_image_url` uses `getString` with the same "" default.

The keys must not change, or existing installs would lose their tokens and the cached start image. The stored types also need to match however these keys are read elsewhere. I should check who reads `open_live_page`, and make sure it is read as a boolean with no cast assumptions left over from the generic API.

The "save URL first, download after" ordering stays as it is. The existing comment relies on `file.exists()` to retry a failed download, and that logic doesn't depend on how the URL is stored. The page start and end calls stay paired in `onResume` and `onPause`, so the timing stays balanced.

Beyond this file, other callers of `PrefUtil.put`/`get` across the project need the same treatment. The Umeng dependency must be on the classpath, and the old `Analytics` dependency can go once nothing references it.

A test should pin down four things. After a token refresh, the access and refresh tokens are readable as strings under their existing keys. The config result leaves `open_live_page` readable as a boolean. When `start_image_url` matches but the file is missing, the image is still downloaded. Clicking the start image and tapping skip each send their existing event id through `MobclickAgent`.